In SPreparedStatement, the static setter behind setSQLXML is called s_sqlXmlIdSetter. The "Id" in the name does not fit what the field does, which is to bind SQLXML values, so readers are misled. The field should get a name that matches its purpose, in every SPreparedStatement class that has this field. Behaviour must not change.

Right now setSQLXML logs the parameter index and then passes the call to a private static Setter<SQLXML, Object> named s_sqlXmlIdSetter. According to its comment, that setter accepts the SQLXML object type explicitly, not only the negotiated template type. The setter has nothing to do with IDs, and "Id" is probably a leftover from copying a neighbouring setter. The name suggests a link to ID-typed parameters that does not exist, and that is the only thing wrong.

I'll rename the field to s_sqlXmlSetter and update its one use in setSQLXML. Nothing in the anonymous class body changes. A second SPreparedStatement class has the same field and call site, so I'll rename it there too and keep the two consistent. The field is private, so no callers outside the class can break. I'll search the project for the old name to confirm it isn't referenced anywhere else. The existing setSQLXML tests should pass unchanged, and a clean compile shows every reference was updated.